Several Robolectric tests each repeat the same two steps: build and set up the list activity, then wait for the sample channel's three rows. ListScreenTest even keeps its own private helper for this. The step should live in one shared place, so every test starts the list screen the same way.

Today ListScreenTest has a private startLoaded() that builds Youtube129226 with Robolectric.buildActivity(...).setup().get() and then calls FeedServerRule.awaitLoad(activity, 3). AdsTest, StartApp, PullToRefreshTest and ShareActionTest write the same pair of calls inline. FeedServerRule already holds the shared helpers listOf and awaitLoad, so a static startLoaded there that returns the loaded activity fits next to them. It needs to throw InterruptedException, which is what PullToRefreshTest's setUp declares. That means FeedServerRule has to import Robolectric.

After that, every caller switches to FeedServerRule.startLoaded(). ListScreenTest drops its private copy. PullToRefreshTest and StartApp drop their now-unused Robolectric import. ListScreenTest still builds an activity with extras, so it keeps that import. In ShareActionTest the second activity's return value is discarded, as before. The count of 3 stays fixed, so callers that wait for other counts, such as awaitLoad(activity, -1) after a failed reload, still call awaitLoad directly. No new test is needed, because the existing tests already exercise the helper.